The hotel offer configurator mapper still writes to the old property names of the shared UI models. The screen-state model now calls its texts heading and subheading instead of title and description. The offer item model now uses departure, duration (the trip dates) and accommodation, where it used to hold the dates in dateInfo and the accommodation text in duration. The mapper needs to fill the renamed fields so it builds again, and so the offer list and the "no offers" screen show the right text in the right place.

The mapper builds each offer item from `offerCode`, `isSelected`, `departure`, `dateInfo` (from `mapToOtherTripDurationDates`), `duration` (from `mapToOtherTripAccommodation`) and `price`. The offer-update path copies the matching item and sets `departureInfo`, although the building path calls the same slot `departure`. `mapToEmptyScreenStateUiModel` sets `title` and `description` from the noOffers heading and subheading strings, plus the search-logo image. The UI models now use new names, probably across the design layer, since the upsell card fields are being renamed in the same way. So these assignments no longer match.

I am only renaming. No behaviour changes. The risk is that `duration` used to mean accommodation and now means dates. I have to move each mapper call to the matching slot: dates go to `duration` and accommodation goes to `accommodation`. Renaming blindly would swap them. In the copy branch I use `departure`, so both paths agree. I also update the comment, which should now say that duration, accommodation and isSelected stay unchanged on update.

Tests should check three things. First, a built offer carries the duration-dates result in `duration` and the accommodation result in `accommodation`. Second, an update that matches `previousOfferCode` changes only the offer code, departure label and price, and leaves other offers untouched. Third, the empty state fills `heading` and `subheading` from the noOffers strings. The view model's other renames (`searchType`, `forceUpdate`, `initial`) move in step. I still need to check any other users of these models.